The launch-validation Retrofit factory in the DI package is written against types with unclear names (d_2, g0_2, v0_2, and a null check through a.a_2.f). It is hard to see that it takes an HTTP client and returns a Retrofit instance, and it does not match the dependency-injection framework's normal factory contract. I want it, like its sibling Retrofit factories, written in terms of the real HTTP client, Retrofit and injection-framework types, with behaviour unchanged.

Right now NetworkModule_ProvideLaunchValidationRetrofitFactory implements d_2 and holds its clientProvider as a d_2. In get() it casts whatever that provider yields to g0_2 and passes it to provideLaunchValidationRetrofit. That static method calls NetworkModule.INSTANCE.provideLaunchValidationRetrofit, runs the result through a.a_2.f, and returns it as a v0_2. From the way they are used, these roles are probably the provider interface, the HTTP client, the Retrofit instance and the "non-null from @Provides" check, but the names say none of that.

I will keep the structure exactly as it is: the private constructor, the static create(), a fresh clientProvider.get() on each get(), the cast, and the delegation to NetworkModule.INSTANCE. I will only retype it. The class becomes a dagger.internal.Factory, the field and the create() parameter become dagger.internal.Provider, the client becomes OkHttpClient, and the return type becomes Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. I considered also reworking the raw Provider into a generic one, but the sibling factories use the same raw form, and the factories should stay uniform with each other. The explanatory comment in get() still names g0_2, so it probably needs a look. The NetworkModule methods and any component code calling create() still need checking to confirm they expect these library types.

A test should pin down three things. First, get() asks clientProvider for a new client on every call. Second, it hands that client to NetworkModule.INSTANCE.provideLaunchValidationRetrofit. Third, a null result from the module is rejected by the precondition rather than returned. A provider yielding a non-OkHttpClient object should still fail with ClassCastException.